When a screen is opened for an item that carries its own address, such as an order's payment page or an order action like cancel or confirm receipt, the content view ignores that address. The page never loads, so paying online or acting on an order does nothing. The view should load the item's own page.

In init, ContentShowView stores the ActionItem as ai, but it leaves the url field at "". That field is what loads in place of the item's article, and today only a followed link ever sets it. So an item whose own url points at WsOrderAction.json or at a payment page is shown as an ordinary article, and the request for that address probably never reaches the backend. The simplest fix is to seed url from item.url in init. The existing code path that loads a link's page then covers these items as well, and I avoid a second loading branch. I also reword the field's comment to cover both sources.

An item without an address probably has an empty url, which keeps the old behaviour, though I should check it can't be null. Tests should open the started page and check that the web view's loaded HTML reflects the result: an order cancelled after confirming, receipt confirmed, and an online-banking payment page naming the order and amount.